Opening a live channel from the main screen should stream it over HLS: the player fetches the channel's .m3u8 playlist and then plays the segments it lists. Today nothing checks that a live item actually takes this path. It could be handed to the player as a plain progressive URL and the UI tests would still pass. The player should treat Xtream live URLs as HLS, and the main-screen test should prove it by seeing the playlist requested first and its segment requested after.

The test's mock server currently answers every request by looking up the `action` query parameter in the replies map and falling back to "[]". That covers the panel and Xtream API calls. Any stream URL the player asks for also gets "[]" back, and the test never records what was requested. So the test opening channel 101 ("ESPN HD") only checks the overlay, the quality button and the current channel id. It says nothing about how the player loads the stream. The player-side change lives in other files. Most likely the media source builder needs to recognise live URLs ending in .m3u8 and pick an HLS source. That still needs a look.

I'll make the dispatcher note each encoded path in a thread-safe list, because requests arrive on the server's threads. Any path ending in .m3u8 will get a minimal valid playlist: EXTM3U, a target duration of 4 and one EXTINF entry naming `<id>_0.ts`. The segment name comes from the last path part with its suffix dropped. Everything else keeps the old action lookup, so the other tests are unaffected. A real HLS source will then read the playlist and ask for `/live/u/p/101_0.ts`. A progressive source would only fetch the .m3u8 and never touch the segment.

The test should wait for the segment path to show up and not sleep. It should then check that the playlist's index comes before the segment's. That order is what shows the playlist was parsed. The segment request itself will get "[]" and fail to decode, which is fine. Playback can error, because the request order is what matters here.